The menu list adapter no longer builds against the renamed utilities and adapter base. Its ViewUtils import points at an old package, it calls the dish-type badge helper under an old name, and "select all" uses an unclearly named list field instead of the adapter's data list. It should compile again and behave as before: badge shown when a flavour is present, and select-all checks or unchecks every row.

Several utilities are being renamed across the project. ViewUtils now lives in app.view.util, the badge helper on CommonUtils is now showDishType (the other adapters call it with the same four arguments), and the SuperAdapter API uses readable names. This adapter still imports ViewUtils from common.view.ext, calls setDishTypeBadge, and in selectAll reads and writes b_3. That name is unclear and probably no longer resolves. The adapter's own list is mData, so selectAll should loop over that, set isCheck on each menu, write it back, and call notifyDataSetChanged once. An empty list still only triggers the refresh.

For the badge I keep the data.flavorV2?.run guard, so rows without a flavour leave the TextView as it is. Inside the block I pass the receiver's name and color directly instead of reading flavorV2 again, which also avoids going back to a nullable property. The other adapters and listeners move to the new names in the same sweep. A test should check that selectAll(true) and selectAll(false) set isCheck on every item, and that the badge is applied only when flavorV2 is non-null.